The navigation route bodies and several other classes in app.actions guard their parameters with project-local null-check helpers: app.checks.Intrinsics, a checks.Intrinsics, and an unclearly named o3.i_2.f. These take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, so the two conventions sit side by side and are easy to mix up. Every parameter check in these files should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. The guarded parameters and their names must stay exactly as they are.

In ShoppingScreenRoute.invoke, each of the five branches (indexes 0 to 3 and the default) starts with two guards. One checks the receiver under the name "$this$composable". The other checks the NavEntry, named "it" in cases 0–2 and "e" in case 3 and the default. Both guards call app.checks.Intrinsics.checkNotNullParameter with the name string first and the value second. They also cast obj to NavScope and obj2 to NavEntry only to make the call. After the guards, each branch builds its callbacks and hands them to the matching screen.

The problem is consistency, not behaviour. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Our local helpers take the arguments the other way round. A reader who knows the standard signature can misread these calls, and new code can easily put the arguments in the wrong order. The sibling classes have the same mix: ScreenRoute and GaugeCanvas import app.checks.Intrinsics, CurrencyUtils and AppLocales import checks.Intrinsics, and UseColorButtonLambda, ColorSwatches, RingDrawer and RouteNavigator call o3.i_2.f. I want every one of these to call the standard class directly.

I could keep the local helper and swap its parameter order, but then it would still be a second copy of something the Kotlin runtime already provides. So in each file I drop any local import, add kotlin.jvm.internal.Intrinsics, and flip the argument order. The name strings stay exactly the same, so any failure still names the same parameter as before. Because the standard method accepts Object, I drop the (NavScope) and (NavEntry) casts inside the calls. NavScope is still imported; I need to check whether anything else in the file uses it or whether that import becomes unused.

One edge case comes from dropping the casts. Before, an obj that was not a NavScope failed with a ClassCastException right at the guard. Now nothing in these lines casts obj, and obj2 is cast to NavEntry only later, in case 3 and the default, when getArguments is read. The callers probably always pass the right types, but the error for a wrong type will now appear later or not at all. The null behaviour is unchanged: a null receiver or entry is still rejected before anything is composed. The checkNotNull guards on the "listId" and "purchaseId" arguments in the reminder and purchase branches stay as they are.

Other files need the same treatment. ScreenRoute has the identical two-guard pattern in both of its branches. RouteNavigator checks "it" in all four of its kinds. RingDrawer checks "$this$Canvas" in both kinds, and the remaining files each have one or two checks. More files change beyond these, so I will search for any leftover app.checks.Intrinsics, checks.Intrinsics and o3.i_2.f callers. Once nothing uses the local helpers, I can decide whether to delete them.

A test should call each route index with a null receiver and confirm it throws before composing, with the exception naming "$this$composable". A second test should pass a null entry and confirm the exception names "it" for indexes 0–2 and "e" for index 3 and the default. A third test should confirm that valid inputs still reach the right screen.